Several Robolectric tests in the app duplicate small helpers: a recursive fragment walk, a walk collecting WordCraft's words from CollectedWordsView tags, and a sign-up-then-set-languages busy loop. They also assert right after a fixed settle(), which can check too early when background work hasn't finished. Consolidate the shared helpers and have these assertions wait for their condition instead of racing it, so the tests stop drifting and flaking.

In WordCraftGameTest a private words(view) helper walks the view tree and collects the tag of each CollectedWordsView. StarRatingDialogTest has an identical copy. After the words are checked on the grid, the test calls settle() once and then asserts that a FinishWordCraftDialog is among the fragments. That is a single pass: if the game's finish path still has work queued after settle returns, the assertion fails. MementoGameTest, SubscriptionScreenTest and SaleScreenTest have the same settle-then-assert pattern. I'll replace it with StartApp.until { ... }, which should keep pumping the looper until the predicate holds and return a boolean that the test asserts. The other tests will also use the shared fragments and signUp helpers from StartApp.

For words, I'll move it into the companion object of WordCraftGameTest, next to the server setup, and make it public. StarRatingDialogTest can then import WordCraftGameTest.Companion.words and drop its own copy, along with its ViewGroup and CollectedWordsView imports. Putting it in StartApp instead would tie the general launcher helper to one game's view class, so I keep it beside the game test that owns it. I'll leave the earlier WordCraftMistakeDialog assertion unchanged. I'm not sure until has a timeout, so I need to check that a predicate that never becomes true ends with a false result rather than hanging.